Retrying a failed second-level task list export does not reproduce the original file. The retried export can return a different page of rows, or the saved params may not be replayable at all. A retry should export exactly the same rows as the first run.

Right now the second-list export in ExportController stores the task params with req.toString() before the async block starts. Only afterwards, inside the async block, does it force pageNumber to 1 and pageSize to 100000. So the stored params keep whatever paging the caller sent. toString is probably also not something retryExport can parse back into a request. When the task is retried through taskType 0, it rebuilds the request from those params. If it can read them at all, it asks for the caller's page (for example page 2, size 1) and not the full single page.

My fix is to set page 1 and size 100000 on req before calling assemExportTask, and to serialize with JSON.toJSONString so the stored params round-trip. The first run and a retry then query the same way. I should check that retryExport's case 0 parses the params as JSON into the same request type.

A test should post a request with pageNumber 2 and pageSize 1 and check that the file holds every matching row. It should then delete one row, call /retryExport, and check that the regenerated file holds one fewer row.